KycRenewalActivity resolves its view model class and finds its child views through helpers whose names say little: Reflection.a from the runtime package, ViewModelLazy from the viewmodel package and ViewFinder.find from views. Readers cannot tell what these calls do without tracing them. Sibling screens are moving to the standard Kotlin and AndroidX names for the same jobs. This activity should do the same, so that the code reads like ordinary Android and stays consistent with them. Behaviour must not change: same view model, same required views, same failure on a missing view.

The activity builds its view model in the constructor. It passes Reflection.a(KycRenewalViewModel.class) and three ActivityLambda instances to a ViewModelLazy imported from the viewmodel package. When it sets up its binding, it looks up five children of root in a fixed order: layout, loader, nav_host_fragment, tab_layout and toolbar. Each lookup goes through ViewFinder.find(id, root). Before each lookup it sets i to the id it is about to fetch, so a failure names the first view that is missing. The tab layout view is passed on to TabLayoutBinding.bind.

The trouble is readability and consistency, not behaviour. Reflection.a and ViewFinder.find do not say what they do. Other screens such as LeadCreationActivity, SuccessFragment and UserAccountFragment are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBindings.findChildViewById. I want this activity on those same names. I could keep the local helpers and only rename their methods, but then a private copy of library functions would still exist next to the real ones. Pointing the imports at the library classes is the smaller and clearer change.

The trap is argument order. ViewFinder.find takes the id first and then root. findChildViewById takes root first and then the id. Every one of the five calls must have its arguments swapped, or the code will not compile. I will keep the casts to ConstraintLayout and FragmentContainerView as they are. I will not touch the lookup order, the way i is set, or the rule that binding is assigned only after all five views are found. I also need to confirm that findChildViewById returns null for a missing child, as the old helper did, so the null checks keep working. The ViewModelLazy constructor should take the same four arguments in the same order. That still needs checking against the AndroidX signature.

Other files change in the same way, and any remaining users of the old helpers need a look before those helpers can go. A test should inflate the layout with one required child missing and check that the exception still names that id. A second test should check that the view model resolves to KycRenewalViewModel.